In the analysis jobs test, one assertion on the output nodes of flow `a` builds its list of node names with an inline stream pipeline. That duplicates what the existing `nodeNames` helper already does. The test should reuse the helper so name extraction lives in one place.

The test compares `net.wrapper.getOutputNodes(a)` against the expected names "ES1#ES_OUT#01" and "SW#SW_OUT#03". It does this by streaming, mapping with `NCNode::getName` and collecting to a list inline. The class already has a private `nodeNames` helper that does exactly this, but it takes a `List<NCNode>`. I haven't confirmed what `getOutputNodes` returns, and it may well be a wider collection type. That is probably why the helper wasn't used at this call site. The sibling `names` helper for flows already takes a `java.util.Collection`, so I'll widen `nodeNames` the same way and then call it from the assertion.

Widening the parameter doesn't break any current caller that passes a `List`. The helper does not sort, unlike `names`, so the order is still whatever the returned collection iterates in. That matches what the inline version did, so the assertion pins down the same thing as before. Nothing else needs to change.